The text-status editor's one-time pre-draw listener, which sizes the canvas to a square, no longer fits the editor activity. It reaches the canvas size through static getter and setter helpers on EditTextStatusActivity and uses view names the activity no longer has, since the shared base activity now owns the canvas view and the editor's views have been renamed. The listener should use the activity's current fields so the screen builds again. On first draw the canvas must still become a white square sized to the shorter measured side, and the sizing must still run only once.

Right now onPreDraw first unregisters itself from statusImage's view tree observer, so it fires only once. It then stores that view's measured width and height through EditTextStatusActivity.setMaxSizeX and setMaxSizeY. Next it clamps the longer side to the shorter one and applies RelativeLayout params of that size to statusCanvasLayout. Finally it paints the canvas white and logs the result. Each read and write goes through a static accessor that takes the activity as an argument. That indirection is heavy, and the editor's fields have since moved and been renamed.

I'll read and write maxSizeX and maxSizeY directly on the activity, measure and unregister on backIcon, and target the statusCanvas layout that the base class now declares publicly. The image editor's ImageLayoutListener gets the same treatment with canvasWidth, canvasHeight and statusCanvas, so both listeners read the same way. I could keep the static helpers and only rename inside them. But they are thin wrappers, and dropping them matches the sibling listener. The name backIcon for the measured view is unclear. I still have to confirm in the activity that it really is the view whose size should drive the canvas.

The squaring logic and log text stay as they are. If width and height are equal, the else branch assigns one to the other, which changes nothing. A zero measurement would still give a zero-sized canvas. The local diff in each branch stays unused, and I won't touch it here. Two things still need a look. First, the activity must register this listener on backIcon's observer. If it registers on a different view, the removal won't match and the listener may run on every frame. Second, maxSizeX and maxSizeY must be visible from the listener, meaning public or package-accessible.

A test should measure a view at 720 by 1280 and check that the canvas gets 720 by 720 layout params with a white background. It should also check that a second pre-draw pass doesn't invoke the listener again, and that a wide measurement clamps the width rather than the height.